In DeepLinkHelper.openUrlInActivity, the intent variable is named intent2, which says nothing about what it holds. The external-browser path also spells out the raw view-action string. This is a readability cleanup: the method should read clearly, and its behavior must stay exactly as it is.

Right now openUrlInActivity declares a local called intent2. When forceWebView is false it fills that local in one of two ways. For an event URL it asks activity.getCoreUINavigator().createIntentForUrl for the intent. When inExternalBrowser is set, it builds a view intent from a literal "android.intent.action.VIEW" string and the parsed Uri. The name intent2 hints at a missing "intent1" and hides the intent's purpose. The literal string is easy to mistype, and nobody can search for it the way they can search for a named constant. I'm renaming the variable to linkIntent and using Intent.ACTION_VIEW. That constant has the same value as the literal, so the intent that gets built does not change.

This is purely cosmetic. The branch order, the early return true, and the rule that event links take precedence over inExternalBrowser all stay as they are. The variable is local, so no caller is affected. Existing tests for the event path and the external-browser path should still pass unchanged. They may need a look to confirm that they assert the intent's action and data, not just the return value.